The player core no longer lines up with the reporting and auth-data classes it feeds. The report class's setters for play type, lob, position, from and the release event have been renamed to new field names, and the auth-data model has renamed its video id, playlist id and preview-end fields. The player core still uses the old names, so it won't build, and worse, one old setter name now means something else. The player core should fill the same report fields and auth data as before under the new names, with no change in when anything is reported.

Right now PlayerCore talks to VideoSDKReport in a few places. When an online or local play session starts, it resets the session and sets a play type: 0 on the mMgtvMediaPlayer path and 1 on the local contentId path. When the referral data is set, it copies lob and position into the PlayData pageRef and pageTitle and also passes them to setLob and setPosition. The from value goes to setFrom. On stop, it calls reportRelease only when from equals "vod" ignoring case. getAuthData copies fields from PlayerAuthDataEntity into a new AuthData: videoId, plId, and previewEnd, the last one only when both auth_info and pay_info are present.

The report and auth classes now use different names for these fields. Play type becomes platform type, lob becomes module ref, position becomes extra ref, from becomes page ref, and the release report becomes an exit-click report. In AuthData, videoId, plId and previewEnd become vid, plid and sceneData. So I'm updating each call site to the matching new name and keeping the values, the branches and the order the same. The doc comment on getAuthData names the preview field, so it gets updated too. I don't want to add old-name aliases on the report class. The setPageRef case is the reason. The player controller used to pass lastRealUrl to setPageRef and now calls onRealUrl for that, so setPageRef means "from". An alias would hide any caller that still passes a URL to it.

That reused name is the edge case I'm most careful about. Every remaining setPageRef caller probably needs a look, to confirm it passes the from value and not a URL. The "vod" check stays case-insensitive. The existing comment says canReqPauseAd compares case-sensitively, and I'm leaving that difference alone here. getAuthData still never returns null and still leaves sceneData unset when pay_info is missing.

Other files move in step. PlaySourceLoader and DefinitionSwitcher switch their listener error calls to onPlayerError, and the source loader uses the renamed URL, identifier, CDN and trial setters. The controller's volume listener setter and the callback import get renamed as well. Anything else that reads AuthData.videoId, plId or previewEnd, or calls the old report methods, still needs to be checked so that nothing is left on the old names.

A test should check that starting the online path sets platform type 0 and the local path sets 1. It should check that lob, position and from reach module ref, extra ref and page ref, and that the exit click is reported for "vod" and "VOD" but not for other values. It should check that getAuthData maps clipId, vid, videoName, fstlvlId, plid, defaultQuality and time. Finally, it should check that sceneData is filled from preview_end only when both auth_info and pay_info exist, and that a null entity gives an empty AuthData.